The login activity carries several bits of dead or redundant code that clutter it and trip static-analysis warnings. In the telephony setup, the network operator is fetched a second time and the result is thrown away. The dual-SIM flag goes through a temporary that serves no purpose. The layout-width calculations cast a value that is already an int. The shutdown path keeps a throwaway local just to finalize the ZingMe SDK. The wanted outcome is code that reads cleanly and raises no redundancy warnings, with behaviour exactly as it is now. The same cleanup applies to the sibling login and home screens.

The telephony setup in LoginDT first reads tMgr.getNetworkOperator() into network and stores it on User.network. Right after that it calls tMgr.getNetworkOperator() again and discards the result. It then asks TelephonyInfo for isDualSIM(), stores that in a local isDualSIM, and copies the local into User.isDualSim. Later, if network is empty, it forces User.isDualSim to true. The discarded second call contributes nothing, and the local only relays a value once. So I can drop the repeat call and assign telephonyInfo.isDualSIM() straight to User.isDualSim. The override that follows keeps the same ordering, so an empty operator string still wins.

The layout code sizes re_taikhoan, re_matkhau, re_account and autoLogin as (int) (displaymetrics.widthPixels / 10) * 5. widthPixels is an int, so the division is already integer division and the cast changes nothing. The truncation happens at the division either way, so the widths stay identical to the pixel. I'm removing only the cast and leaving the divide-then-multiply order alone. Rewriting it as widthPixels / 2 might differ by rounding on some widths, and this is meant to be a no-op cleanup.

In onNewIntent, the shutdown branch sends a logout through CubeiaClient, then binds ZingMeSDK.getInstance() to a local zingme only to call finalize(getApplicationContext()). Chaining the call directly does the same thing in the same order, before finish(). One thing I should double-check is that finalize here is the SDK's own method taking a Context, not Object.finalize. The call takes an argument, so it probably is, and inlining doesn't change which method resolves either way.

The same pattern appears in Login52Fun and Home, which have the identical duplicate getNetworkOperator call and the isDualSIM local. I'm fixing those alongside LoginDT so the three screens stay consistent. Related redundancies elsewhere get the same treatment: the no-op (View) casts on findViewById, the (int) on size/5, the (float) on scaledDensity, and an unused local and a single-use local in PacketHandler. None of these should shift any computed value.

Since nothing observable should change, the useful tests pin current behaviour down. User.isDualSim should equal TelephonyInfo's answer when the operator string is non-empty and be true when it is empty. User.network should hold the operator string. The four login-panel widths should equal (widthPixels / 10) * 5 for a width not divisible by ten, so truncation is checked. A shutdown intent should still trigger logout, SDK finalization and finish.